In the content reader, pressing back can land on a blank page. The web view records "about:blank" entries in the reader's own history when it shows loaded content, and back treats them as real pages. Back should skip those entries, and when no earlier real page is left it should close the screen rather than show nothing.

Right now ContentShowView.back() moves the top of historyback onto historyforward. It then pops the next entry and shows it. Every visited-history update from the ContentWebViewClient adds an entry, and that includes the "about:blank" loads the web view makes for rendered content. So back can step onto a blank entry. If there are too few entries, the second pop probably fails. My plan is to walk historyback from the end and drop every entry whose url equals "about:blank" before doing anything else. If fewer than two entries remain, I call context.finish() and return. Only after that do I push and pop as before. I clean up in back() and do not filter at record time, because the history client keeps its current recording behaviour.

The reader test should record the blank entry the way the web view really does. It calls doUpdateVisitedHistory with "about:blank" before the real URL and expects historyback to hold 3 entries, which shows the blank entry is still recorded. A useful next check is that calling back() with a blank entry on the stack lands on the earlier real page. Another is that with only one real entry, back() finishes the activity.